On the movie/series detail screen, tapping "remove favourite" soon after "add favourite" is unreliable when cloud favourites are on. The cloud reply to the add arrives late and wipes details the removal needs, so the removal can break or get lost. Overlapping changes should work without waiting for the network. Separately, the preference call that stores the remote config is misleadingly named after the online user.

The detail fragment keeps the data for the pending cloud change in shared fields, streamType among them. When the sync's answer comes back, it clears those fields. If the user removes the favourite before the add's answer returns, the late answer probably empties the fields the removal just filled. The current test works around this: after the add it waits for `fragment.streamType.isEmpty()` before removing, so it never exercises the overlap. I don't want to block the remove button until the answer arrives, because that makes the UI depend on network latency. The better fix is probably for each request to carry its own data, so a late answer cannot clear state that belongs to a newer change. I still need to check how the fragment and the sync task share state.

In the test I'll drop the fragment handle and the streamType wait. I'll make the stub's cloud hold its answer for 1000 ms, click add, and wait only until the database marks the movie favourite and the stub's favourites contain the key. The remove then happens while the add's answer is still pending. The test must show that the removal still reaches the database, the event bus and the cloud. Alongside this, `saveOnlineUser` becomes `saveRemoteConfig` in every caller, including this test's `saveConfig` helper, since it stores the remote config JSON.